Looking up a realm by name in the node tree fails whenever the realm is not under the first realm or container child at some level. The search stops after the first branch it enters. It should check every realm and container child so that any matching realm in the tree is found.

Right now locateRealm walks aStartNode.myNodes. When it reaches a child that is an nRealmNode or an nContainer, it returns the result of recursing into that child straight away. If the recursion comes back null, the loop never moves on to the later siblings. So a realm placed under a second container, or under a later realm, is never found, and the method reports null even though the realm exists.

I plan to keep the recursion and only return its result when it is non-null. When it is null, the loop carries on to the next child. For the realm branch I also need a continue, so the same node doesn't fall through to the nContainer check and get searched twice in case an nRealmNode is also a container. The existing name check and its empty catch block stay as they are. The method still returns the first match in child order and returns null only after every branch has been searched. I'll also update the comment above the loop to describe this. A test should build a tree where the target realm sits under the second container and under a later realm sibling, then check that it is found and that a missing name still gives null.